The chat and mail screens build their text fields and commands from bare numbers, such as a constraint of 0 and command type 2. Readers have to remember the MIDP numeric values to know what each means. The screens should behave exactly as they do now but say what they mean in readable form.

In ChatRoom's constructor, the "send: " TextField gets constraint 0. The "send message" and "quit chatroom" commands get type 2 with priority 1. In MIDP, 0 is TextField.ANY and 2 is Command.BACK, so nothing is broken. The values are just opaque. The same habit shows up in ChatRoomClient, ChatRoomInitiator, MailSaver (including ChoiceGroup type 1, which is EXCLUSIVE) and Editor (TextBox constraint 0, Exit command type 7, which is EXIT). I want to sweep them all together so the screens stay consistent. Editor will need a TextField import for TextField.ANY.

I'm only swapping each literal for the constant with the same value. I'm not changing what the commands mean, even though labelling "send message" as BACK is an odd choice. Retyping commands would change how devices place them on soft keys, and that belongs in a separate decision. Because the constants compile to the same values, behaviour must not change. A check should confirm that the command types, field constraints and priorities stay identical.